In the digital library screen, the keyboard search always uses the radio option that was checked when the screen opened. If the user switches to the other option, for example away from "Book Uploaded", and then searches, the results and the details screen still follow the old choice. The search should use whichever option is checked at the moment the user submits it.

In DigilibFragment the code reads radio_grp.getCheckedRadioButtonId() once during view setup and resolves it into the final RadioButton radioSexButton. The editor-action listener then takes category from that button's label. The existing comment even admits that the search keeps reading this button after the group selection changes. So the value is captured at inflate time, and a later tap on the other radio button never reaches the search. "Book Uploaded" maps to "0", anything else maps to "1", and the details screen receives the same category, so a stale value sends wrong data downstream.

I could add an OnCheckedChangeListener that keeps a field in sync. Reading the group at the moment of search is simpler and can't drift. So I make radio_grp final and, inside the listener, look up the button with view.findViewById(radio_grp.getCheckedRadioButtonId()). The lookup does assume a button is always checked; the original code assumed the same at setup. A test should change the selection, submit a search through the IME action, and check that the request and the category passed on follow the new option.